The relative-time formatter never shows "昨天 HH:mm" for a timestamp from December 31 when today is January 1. That timestamp falls through to a full "yyyy-MM-dd" date. It should read as yesterday whenever the timestamp is on the previous calendar day, across year boundaries too.

Right now the "昨天" branch fires only when sameYear is true and the DAY_OF_YEAR difference between now and then is exactly 1. On January 1 the previous day is in the prior year, so sameYear is false and the day difference is a large negative number. The timestamp then skips to the final format. For a timestamp more than an hour old it prints "yyyy-MM-dd" instead of "昨天 HH:mm". The root cause is comparing day-of-year numbers instead of comparing actual calendar dates.

I could special-case the year rollover with arithmetic on days and the year's length. It is simpler to clone now, step it back one day with Calendar.add, and check that YEAR and DAY_OF_YEAR match then. Calendar handles leap years and rollover itself. The "刚刚", minutes and same-day hours checks come first and stay as they are. Tests should pin a Dec 31 timestamp seen on Jan 1, a leap-year Dec 31 (day 366), and a normal mid-year yesterday.